The company project list in the manager centre only ever shows its first page. With more projects than fit on one page (for example twelve, at ten per page), scrolling to the bottom never brings in the rest, so those projects cannot be reached from this screen. Scrolling to the end should load the next page. A failed page request should leave the list in a state where the user can retry, not stuck loading. A pull-to-refresh that happens while a page is still loading must not end up mixing an older page into the fresh list.

The fragment keeps mCurrentPage and mTotalPage and implements onLoadMoreRequested, which requests the next page of Constants.URL_CENTRE_COMPANY_PROJECT. However, nothing in the setup that assigns mManagerProjectAdapter to mRvData ever registers the fragment as the adapter's load-more listener. BaseQuickAdapter therefore never calls onLoadMoreRequested, and only page one is shown. The fix is to call setOnLoadMoreListener(this, mRvData) in that setup, next to the existing item click listener.

Once load-more is actually live, two more problems appear. First, onError in the load-more callback only reports the HTTP error through MyUtil.handlerHttpError. It never tells the adapter, so the footer probably stays in its loading state and no further request fires. Calling loadMoreFail there lets the user tap to retry. Second, the refresh path resets mCurrentPage to 1 and disables load-more, but a load-more request already in flight still completes and would append its page to the freshly loaded first page. I could try to cancel the OkGo request, but that would need a tag on each request and still races with a callback that is already queued. A simpler route is a counter, mRefreshGeneration, that the refresh increments. onLoadMoreRequested captures the counter's value, and the success callback returns early if the counter has changed. The error callback still reports the error either way, but it only calls loadMoreFail when the counter is unchanged, so a stale failure cannot flip the footer on a list that was just reset. The existing handling of mTotalPage and the page advance inside onSuccess stays as it is.

A test should seed more projects than one page holds, twelve at ten per page, and open the project tile. It should keep scrolling the RecyclerView to its last item until the adapter's data reaches all twelve. That confirms the listener is wired and the second page is appended.